The fragment that shows the song list registers itself with the event bus in onStart and unregisters in onStop, but that code reaches the bus and its internals through opaque names such as cb.d_2, cb.m_2, cb.n_2 and single-letter fields. EventBus failures are thrown as the same oddly named exception type that the dependency container uses for undeclared lookups, so the two kinds of failure cannot be told apart. I want this code, and the tests that inspect bus state, to read in terms of the bus's real concepts and exceptions, with registration behaviour left exactly as it is.

Today onStart takes the default bus from cb.d_2.b(), runs the Android SDK check, and looks up this class's subscriber methods in the static map cb.m_2.a. On a miss it gets a find-state object of type al0 from cb.m_2.b() and walks the class's methods. It keeps those that pass the modifier test, where (modifiers & 1) is non-zero and (modifiers & 5192) is zero, that take exactly one parameter and that carry the cb.j_2 annotation. Each one becomes a cb.l_2 built from the method, event type, thread mode, priority and sticky flag. An empty result throws, a non-empty one is cached, and then each method goes through eventBus.i inside a lock on the bus. onStop reads eventBus.b for the event types, eventBus.a for the subscriptions of each type, clears subscription.c and removes entries whose field a is this fragment, and logs through eventBus.p.a if nothing was registered.

The logic is sound, but nothing in it says what it is. The comments have to keep explaining that c is the active flag or that cb.j_2 is the subscribe annotation. Worse, the failures are thrown as androidx.fragment.app.r_2, which is a strange home for bus errors. The dependency container throws that same type for undeclared dependencies. A caller or a test that catches it cannot tell "no @Subscribe methods" from "undeclared dependency Set<X>".

I could shrink onStart to a single register call on the bus. That is tempting, but it would change what runs in this fragment, and the inline scan, caching and locking probably exist for a reason I shouldn't disturb here. So I only rename. The bus type becomes EventBus and the finder becomes SubscriberMethodFinder, with METHOD_CACHE, prepareFindState and getMethodsAndRelease. The method record becomes SubscriberMethod and the subscription becomes Subscription, with subscriber and active. The bus fields become subscriberMethodFinder, subscriptionsByEventType, typesBySubscriber and logger, and the bus method i becomes subscribe. The annotation becomes org.greenrobot's Subscribe, including on onMessageEvent, and the exception becomes EventBusException. The find-state fields g, f, a and b stay as letters for now. Their meaning is still unclear enough that I'd rather not guess.

Behaviour must stay the same in the corners. An empty method list still throws and is never cached. The cache is still checked before any scan. A LinkageError while reading methods is still wrapped, now in EventBusException, with the same message. In onStop the in-place removal still steps i and size back after each match, so the element that slides into slot i is still checked. Unregistering a fragment that was never registered still only logs a warning. The modifier masks and the one-parameter rule don't change.

Other code depends on these names. SongListTest walks bus.a, each.a and each.c, so it has to move to subscriptionsByEventType, subscriber and active. Untangling the shared exception means the dependency container's five "undeclared dependency" throws, and the comment on b, should use Firebase's DependencyException. DependencyContainerTest's expected class follows. The al0 import becomes unused and goes. Other callers of cb.d_2 or r_2 elsewhere in the project still need a look.

The tests should pin down the lifecycle and the error type. With the list open, the subscriptions for ArrayList.class should include one whose subscriber is the fragment. After the close button is clicked and the main looper idles, that same subscription should be inactive and typesBySubscriber should no longer hold the fragment. The container tests should expect DependencyException for undeclared lookups, which shows the two failure kinds are now separate.